The Eltaria setup in AdInitHelper takes a parameter named as an app id, but the value it really carries, and what AdClickAction gets, is a developer name. The naming misleads callers and readers. The parameter and the related doc comment should say what the value actually is.

Right now `init` takes a parameter named `eltariaAppId` and passes it to `initEltaria(String id)`. That method hands it straight to `AdClickAction.configure` together with `activity` and `config.get("eltaria")`. The value is really a developer name, so both names mislead. So does the comment saying "only the id" reaches AdClickAction. The behaviour is fine. The names are the problem, and someone reading the code could easily pass an actual Eltaria app id.

I'll rename the parameter to `developerName` in both `init` and `initEltaria`, and update the comment to say "developer name". The argument order and types stay the same, and nothing about GDPR or StartApp setup changes. Because Java parameter names are not part of the call signature, callers still compile as they are. Even so, I should probably check call sites and `AdClickAction.configure`'s own parameter name to make sure they match. A test gains little from a rename. At most it could confirm that the string given to `init` reaches `AdClickAction.configure` unchanged.